The view-binding classes for several list item layouts do not compile. ItemAccountChangeBinding, along with the telephone dialog item, dovecote chooser, dovecote season and agency search bindings, refers to layout and view ids through `R$id` and `R$layout` imports. The build cannot resolve those as ordinary Java types. These classes need to build against the app's generated resource class. Inflating and binding each item layout should work exactly as it does now, including the error that names the first missing view.

ItemAccountChangeBinding inflates item_account_change with attachToRoot false and adds the result to the parent only when attachToParent is true. Its bind method then looks up arrow, icon, iconLayout, nickName, tvPhone and tvState in that order inside a labelled `missingId` block. Before each lookup it records the id, so a null result breaks out with the id of the first missing view. Every id and layout reference goes through `com.syvovan.dps.R$id` and `R$layout`. That dollar-sign form is unclear as a source-level name. The generated R class exposes id and layout as nested classes, so javac probably fails to resolve those imports, and the file does not compile.

The fix is to import `com.syvovan.dps.R` and write `R.layout.item_account_change` and `R.id.<name>`. I could instead import the nested classes directly and keep unqualified `id.arrow` and `layout.item_account_change`. I don't want that, because a local variable in bind is already called `id`, and the bare name would read badly and risk confusion. Importing R and qualifying each reference is the conventional form. The logic stays the same: lookup order, the break-on-first-missing behaviour, the attach handling, and the parent.addView call that throws if parent is null while attachToParent is true.

The same pattern appears in ItemDialogTelphoneBinding, ItemCommonChooseDovecoteBinding, ItemDovecoteSeasonBinding and ItemSearchAgencyBinding, so I'll change them together. Other bindings in the package probably use the same imports and still need a sweep. To check the result, the module has to compile. Then a test should inflate each layout and assert every field is non-null, and bind against a view missing, say, tvState should still fail naming that id.